The repository class that ExchangeRatesActivity injects to load exchange rates is called PaymentRepository2. That name says nothing about what the class does and makes it look like a stray copy of some payment repository. Anyone reading the rates screen or its dependency wiring has to open the class to learn its purpose. I want the class to have a name that states it serves rates, and I want every reference to it updated. Injection behaviour must not change.

Today ExchangeRatesActivity has an @Inject field ratesRepository typed as PaymentRepository2. That class is a @Singleton with an @Inject no-arg constructor. The field name already calls it a rates repository while the type says payment, and the "2" suffix suggests a duplicate. I am renaming the class to RatesRepository and moving it to a matching file in the same repository package. Its constructor gets the same name change. Its annotations and body stay as they are.

ExchangeRatesActivity_MembersInjector references the type in four places: the import, the Provider<PaymentRepository2> field ratesRepositoryField, the matching constructor parameter, and the static injectRatesRepository(ExchangeRatesActivity, PaymentRepository2) method. Each of these has to use RatesRepository. The field and method names already say "rates", so they keep their names, and injectRatesRepository still just assigns instance.ratesRepository. An alternative would be to keep PaymentRepository2 and add a subclass or alias, but that leaves two names for one thing. A plain rename is cleaner, because the class has a single no-arg injectable constructor and Dagger needs no module change to provide it.

I still need to search the project for other uses of PaymentRepository2, such as other activities, components, or tests, and update them too, or the build breaks. No behaviour should change. The test that matters is that ExchangeRatesActivity still receives a non-null singleton RatesRepository after injection, and that the project compiles with no remaining references to the old name.